Purchase analytics does not work today: the transaction manager core never builds the purchase analytics tracker, so a purchase event saved as not yet tracked is never checked against incoming verification results and never tracked. When the manager is initialised, it should set up purchase analytics so a saved purchase is tracked once its product is verified as valid, and dropped with a log message otherwise. The core object also holds a leftover Braze ID helper that nothing appears to need. It should go.

In TransactionManagerCore, the import of PurchaseAnalyticsTracker, the purchaseAnalytics lateinit field and its construction in the init path are all commented out under GAP(H) markers. Initialisation builds networkClient and then skips straight past purchase analytics. The tracker's constructor is the point where it subscribes to EventBus.verificationResults, so if it is never constructed, nothing ever reacts to verification results for the saved non-tracked purchase. Now that the tracker class compiles with real Observable and Schedulers types, I can enable all three pieces again: the import, the field, and PurchaseAnalyticsTracker(getPrefs()) right after the network client is created.

I am leaving the neighbouring SessionStatsBuilder block and the other trackers commented out. They have their own GAP(H) markers and are outside this task. The private bigfootHelper = BrazeIds() field sits below the consentTracker field and is probably unused. I will remove it, but I still need to check that nothing else in the file reads it.

One edge case matters. The tracker keeps no handle to its subscription, so every construction adds another subscriber on the process-wide bus. I need to check whether init can run more than once; if it can, events could be handled twice. Also, purchaseAnalytics is lateinit, so any access before init would throw. A test should run init, store a purchase event, and emit a VALID verification result whose inapp or subscription entry is valid. It should then assert that the saved event is cleared and tracked once. It should also assert that a non-VALID result leaves the event in place.